Five integration test classes that run the program in embedded Jetty each repeat the same static server field plus @BeforeClass/@AfterClass methods that start and stop it. I want a one-line way for a test class to get a server that starts before its tests and stops after them. This removes the copied boilerplate and keeps the lifecycle in one place.

Today WebServer has start() and stop(). start() probably returns the instance, since each test assigns it with server = new WebServer().start(). AjaxChannelTest, JavaClientTest, HtmlChannelTest, StrutsFrontEndTest and JsfFrontEndTest all hold a mutable static field that one setup method fills and a teardown method stops. JUnit already offers this as a class rule. If WebServer extends ExternalResource, a test only declares it with @ClassRule as a public static final field. I prefer this to a shared abstract base class, because the tests keep their own superclass free and the lifecycle stays inside WebServer.

before() can declare Exception and simply calls start(). after() cannot declare checked exceptions, so I wrap any failure from stop() in an IllegalStateException and it is not swallowed. start() and stop() stay public for callers outside a rule. The field is created unstarted, so tests must not use it outside the rule's scope. All five classes switch over and drop their org.junit.BeforeClass and org.junit.AfterClass imports. A test should show that the server answers requests during the class and is stopped afterwards. Running the existing suites covers the first part.